When a user denies the notification permission prompt, the app is supposed to raise a stored denial count by one, so the tutorial knows how often push alerts were refused. Today that count is read and written through Util from the Kochava tracker package rather than the app's own preferences store, so it may not end up where the rest of the app reads it. The completion listener on the same class also seems unable to attach to the tasks it serves. Both should work through the app's own code.

In RealmUtilExternalSyntheticLambda0, the ActivityResultCallback branches handle a denied permission (result cast to Boolean and false) by calling Util.getInstance().getInt(key) and putInt(key, …+1). That Util comes from com.kochava.tracker, a third-party library, not our preferences layer. The count belongs with the app's other settings in SharedPreferUtil. SharedPreferUtil is gaining a companion getInstance() that builds one cached instance from AppContext.getContext(). So I switch both denial branches, case 1 and the else branch, to SharedPreferUtil.getInstance() and drop the kochava import. I keep the read-then-write shape and the one-per-denial rule. I still need to check that key's type matches SharedPreferUtil's getInt and putInt overloads, and that AppContext is set up before any permission callback can fire.

The class also implements OnCompleteListener<Any?>. The tasks it completes, such as those in classId 4, are probably Task<Void>. Java generics don't let an OnCompleteListener<Any?> be passed where OnCompleteListener<Void> is expected, so I narrow both the interface and the onComplete signature to Void. The body only checks task.isSuccessful, so that branch keeps working. Any caller that registers this listener on a task with a non-Void result would stop type-checking, so those callers need a look.

A test should show that a denial raises the stored value by exactly one and that a grant leaves it unchanged. It should check that the value is readable afterward through SharedPreferUtil, and that two denials in a row give plus two.